The click listener behind the trash screen's action buttons is hard to read. Several branches read a static value into a local that is never used. The list from the adapter is cast to a separate iterable before use, and the selection filters pass each element through two throwaway aliases before testing and adding it. Nothing is broken for users, but the clutter hides what each action does and makes later fixes riskier. The listener should be simplified so every branch says only what it does, while every action behaves exactly as it does today.

Today `TrashActionClickListener.onClick` switches on `selectedAction`. Case 0 calls `fragment.enterSelectionMode()` and case 2 calls `fragment.exitSelectionMode()`, but each first stores `TrashFragment.stableFlag` in a local that nothing reads. The branches that work on the adapter's list take `getCurrentList()`, check it is not null, and then cast it to `Iterable` under a second name. One branch takes the first `factory.maxItemsPerRequest()` items into `fragment.trashItems` and maps them to URIs. Two branches gather the items whose `selected` is true. The last branch sets `selected` on every item while copying them into a new list. The filter loops assign each element to `o1` and `o2`, test `o1`, and add `o2`, although all three names hold the same object.

None of this extra code has any effect. The unused static reads do nothing. Probably the only thing one could do is force `TrashFragment` to initialise, and that has already happened once a fragment instance exists to call methods on. The `Iterable` cast adds nothing because `List` already is one, and `CollectionsKt.take` and `collectionSizeOrDefault` accept the list directly. So I will drop the dead locals and pass `currentList` straight to `take`, to `collectionSizeOrDefault` and to each for loop. In the filters I will test `((MediaItem) o).selected` and add `o` itself.

I considered a bigger rewrite: typing the list as `List<MediaItem>`, pulling the repeated "collect selected items" loop into a helper, or switching to streams. I am not doing any of that. The goal is to clear noise without risk, and a structural change would mix refactoring with cleanup and make it harder to confirm that nothing changed. The unchecked `(Iterable<MediaItem>)` casts stay where they are needed for the typed loops. The null checks, the `throwUninitializedPropertyAccessException` paths and the existing comments all stay. The comments describe how the code works now, for example that the URI list is empty when nothing is selected, and that list comparison sees no difference because `MediaItem` equality ignores `selected`. I am not changing either behaviour here.

Order of operations has to stay the same. `fragment.trashItems` must still be assigned from the `take` result before the URIs are built and the system dialog opens. The `selected` filter must still keep the original objects in their original order. The same dead `stableFlag` locals appear in `TrashResultCallback`, where they read `TrashFragment.stableFlag` and `FinalActionFragment.stableFlag`. `DismissDialogClickListener` has similar unused reads of `ModeFiltersChip.defaultMode` and `ModeGroupByChip.DEFAULT_VALUE`. I will remove those too, drop the imports that become unused, and reword its comment so it no longer says the `kind` value picks which static value is read. After that I still need to check whether `stableFlag` or those chip constants are used anywhere else before thinking about touching them.

Tests should confirm that behaviour is unchanged. With more items in the adapter than `maxItemsPerRequest()` allows, `trashItems` should hold exactly that many leading items, and the URIs passed on should match them in order. The two filter actions should pass on exactly the selected items, the same instances, in list order, and an empty list when none are selected. Select-all should leave every item with `selected` true. Cases 0 and 2 should still just enter and exit selection mode.